A parsed feed's channel holds its web address only in a "feed/"-prefixed form, so callers cannot get the plain address. Both the real address and the subscription id are needed separately. The Java previews also want to build channels positionally, and items want an icon URL.

Right now RssUtil.parseRss and AtomUtil.parseAtom build the channel with feedUrl set to "feed/" plus the address. That makes one field carry two meanings: what services subscribe by and where the feed really lives. Anything that wants to fetch the feed again or show its address has to strip the prefix. I'll keep feedUrl as the bare address and add a separate feedId holding the "feed/" form, so each parser sets both. Keeping the prefix in feedUrl and deriving the address elsewhere would spread that knowledge around.

The Java previews construct Channel by position, so I'm reordering the parameters (title, link, imageUrl, feedUrl, description, pubDate, feedId, items) to match them. Every positional caller probably needs a look, since a reordered list of all-String parameters compiles silently with the wrong values. Item also gains iconUrl at the end. A test should pin that parsing an RSS url gives feedUrl equal to the url and feedId equal to "feed/" plus it, and also check the Atom path.